The wizard step definitions are inconsistent. Each uses its own base class, its own way of exposing the list (getSteps, getScreens, getSections, screens) and its own flag name. WizardFlow cannot read them all the same way. The self-test steps should expose their list and per-step flag in the shared form, with the same step order and the same behaviour.

Today SelfTestWizardSteps extends WizardNavigationBase. It overrides getSteps() to return a private list named steps. Each WizardScreenPair carries clearStepName: true for SELF_TEST_PREPARATION, START_SELF_TEST and SELF_TEST_RUNNING, and false for CLOSE. START_SELF_TEST and SELF_TEST_RUNNING both point at CLOSE as their next screen.

WizardFlow now reads each block's steps property and skips null entries. It keeps only pairs whose isFinal is set and maps them to wizardScreen. It also counts those final pairs in isReachable. So this object has to expose a steps property on the shared navigator, WizardNavigator2. A getter method is no longer enough.

I'm moving it onto WizardNavigator2 and overriding steps with a getter. I rename the private list to items so it doesn't collide with the overridden property. I carry each flag across unchanged as isFinal, so the three self-test screens stay true and CLOSE stays false. The order, the CLOSE targets and the doc comment stay as they are.

WizardFlow's constructor still takes WizardNavigationBase, so how it relates to WizardNavigator2 still needs a look. A test should check that steps returns the four pairs in order with the expected isFinal values and next screens. It should also check that WizardFlow.screens lists the three self-test screens but not CLOSE.